Several methods in CompatAdapter use bare numbers where the Android platform defines named values: SDK level checks, package-manager query flags, and the character directionality cases in the text-direction switch. Readers cannot tell what 1114112, 64 or case 14 mean without looking them up, and a wrong number would be easy to miss in review. I want these spots to read in terms of the platform's own names, so the intent is clear at a glance. Behaviour must stay exactly the same: every check, flag and branch should produce the same results as today.

The class currently compares Build.VERSION.SDK_INT against 33 and 30 when deciding whether the photo picker is available. It passes 1114112 as the resolve flags in resolveGmsPicker and resolveFallbackPicker, and 64 to getPackageInfo in getSignatures. In the directionality switch it groups the cases 0, 14 and 15 as left-to-right and 1, 2, 16 and 17 as right-to-left. In the codec-ranking method it compares p01.a against 26. Each of these numbers matches a named platform constant. The code works, but readers have to decode the numbers themselves, and the comment on getSignatures says "Flag 64", which tells them nothing.

The fix is a one-to-one substitution with no change in behaviour. 33 is TIRAMISU, 30 is R and 26 is O in Build.VERSION_CODES. 1114112 is 0x110000, which is MATCH_DEFAULT_ONLY (0x10000) OR-ed with MATCH_SYSTEM_ONLY (0x100000). Writing it as the OR of the two flags makes the two filters visible. 64 is PackageManager.GET_SIGNATURES. The directionality cases map to the Character.DIRECTIONALITY_* constants: LEFT_TO_RIGHT, LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE for 0, 14 and 15, and RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE for 1, 2, 16 and 17. All of these are compile-time constants, so they are legal as switch labels and compile to the same values. I am not introducing local constants of my own, because the platform names are the ones readers will recognise and search for.

One point needs care. p01.a is compared against an SDK code, but the field's name is unclear. It is probably the device SDK level, given that it is compared with 26 next to codec-name checks, so O fits. I will check how that field is set before relying on that reading. The odd call n_2.a() in the picker check is left alone, and its existing comment already explains the extension-level requirement. The operator precedence in the picker return stays as it is: && binds tighter than ||, so the meaning does not change.

Nothing outside these methods needs to change. The only documentation touched is the Javadoc on getSignatures, which should name GET_SIGNATURES instead of "Flag 64" so it matches the code.

A test should pin down that the outputs are unchanged. The picker check should return true at 33 and above, depend on n_2.a() being at least 2 for 30 to 32, and return false below 30. The direction heuristic should give the same result for sample LTR, Arabic and override characters. A simple assertion that the OR-ed resolve flags equal 1114112 would guard the one substitution that is least obvious.